Module-internal code such as tests and helper references cannot reach the loading, filter-text and filter-dialog helpers on the checkup record list screen and its sibling activities, because those helpers are private. Without that access, this UI logic cannot be driven or checked directly.

In CheckupRecordListActivity, setCategoryText writes the given text into binding.layoutRecordList.tvFilter. showFilterDialog builds a FilterDialogData from the toolbar title, the selected filter (or an empty string when none is set) and the filter options, then shows the dialog. showProgress shows or hides the loading overlay. All three are private, so only the activity itself can call them. The same pattern runs through the hospital, pharmacy, result and inquiry activities. Some of those also keep viewModel and adapter private, and the showProgress wrapper for HealthConsultationActivity calls showProgress on its receiver from outside the class.

I am opening these members as internal rather than public so they stay out of the module's outward API. I prefer this to reaching them through reflection, which breaks silently on renames. The bodies stay exactly as they are. Kotlin's JVM naming for internal members may affect anything that looks these functions up by name, such as the signature string in the function-reference wrapper, and that still needs a look. Tests should pin down three things: showProgress(true) makes the loading root visible and showProgress(false) hides it; setCategoryText updates tvFilter; and showFilterDialog passes an empty string as the selected filter when none has been chosen.